The entity that stores a remote control's key bindings (key code, action, long-press and default flags, owning remote) is called `LegacySettings`. That name says nothing about what it holds and sounds like unrelated old preferences. This misleads anyone working on the keymap editor, the key list, the predefined-key setup or the database session. It also sits oddly next to `RemoteControlEntity` and the DAO it is registered with. The entity should be renamed so that its name says it is a remote-control key binding. Stored data, queries and keymap behaviour must stay exactly as they are.

`NewKeymapActivity` keeps the binding being edited in a `keyEntry` field typed as `LegacySettings`. It uses that class in several places. It builds a blank one with the six-argument constructor `(null, 0, "", false, false, 0L)`. It loads one by id from the `rc_key_id` extra, and reloads it on reset. It checks for duplicates with `findUnique` on the `DBRcKeyDao` properties `RemoteControlId`, `Is_long_press` and `Key`. It deletes by id on confirmation. Every other part of the code that touches remote keys works the same way: `KeyMapAdapter.filterKeys`, `RemoteControlHandler.insertPredefinedKeys`, the registration in `DaoSession`, and the persistence and upgrade tests. The DAO is already named for remote keys. Only the entity class carries the misleading name.

So the fix is a plain rename of the entity type to a name in line with `RemoteControlEntity`. I am not adding a subclass or a second class kept alongside the old one. The session is keyed by class. `registerDao` maps the class to `rcKeyDao`, and `load`, `delete`, `deleteAll`, `loadWhere` and `findUnique` all take a `Class`. With two classes in play, half the callers would hit a class with no DAO registered. `queryFor` would come back empty for those callers, and the persistence test relies on exactly that behaviour for unregistered types. One class, one registration, and every call site moves with it.

Nothing else about the entity should change. The constructor keeps its argument order, and the public fields keep their names: `id`, `key`, `action`, `is_long_press`, `is_default`, `remoteControlId`. That leaves the keymap activity's save, reset and delete logic exactly as it is. The DAO class stays the same, so its table and column mapping should too. Existing databases keep working, and the upgrade path still reads the `BTN_EXIT` row that migration leaves behind. I still need to confirm that no table name or mapping is derived from the entity's simple class name. If it is, the rename would move the table.

Besides this activity, the class file itself must be renamed. `DaoSession` has to register the new type. `KeyMapAdapter` needs its return and parameter types updated. The list that `RemoteControlHandler` builds for predefined keys must use the new type, including the empty array passed to `KeyListHolder`. The tests need updating too. Probably `KeyListHolder` and any other helper that names the type also need a look. A project-wide search for the old name should come back empty, including in comments.

The existing tests are the right guard. The persistence test should still insert a binding and find it again via `findUnique` by remote id and action. It should still show that `deleteAll` inside a failed transaction is rolled back, and that `delete` followed by `load` yields null. The upgrade test should still load the migrated binding with action `BTN_EXIT` through the renamed class. That proves the DAO registration and the table mapping survived the rename.